The shared request callback used throughout the kit is named DialogRequestCallback, but that name does not describe its role, which is probably to report request failures as a toast. The class is being renamed to fit that role, and every caller, this app launcher included, must use the new name so the project still builds.

NativeAppLauncher creates the callback in two places, both with only the context as argument. The first is the branch that fetches upgrade information before downloading an install package, keeping finalVersionCode for the success check. The second runs when no cached SSO token is found for the identity and app. Both override only success and rely on the base class for failure. The class is being renamed project-wide, and AppDataCache.loadApps, the message handlers and several activities are switching over, so this file has to follow. That means swapping the import and both anonymous subclasses to the renamed type. I don't want to keep a deprecated alias, because every caller is being migrated anyway.

The edge I care about is constructor parity. Here only the single-argument Context form is used, but other callers pass a flag, a title and an in-progress message. The renamed class probably has to keep both signatures, and I still need to check that. Since failure is inherited, I should also confirm how it now reports errors in the launcher flows. For tests, the module must compile, and an SSO-token or upgrade request should still reach success and report failures to the user.